Several methods in the check service open a Realm instance, do some work, and then close it as a plain last statement. If anything in between throws, the close never runs and the Realm instance stays open. Failures that can happen there include an unknown check or group id, a failed write transaction, or a signature bitmap that can't be turned into bytes. Leaked instances pile up on the IO threads and can cause trouble later. Every one of these methods should release its Realm on both success and failure. Return values and data behaviour should not change.

Today the fetch-check method, the update method, addTransientDocumentsToCheck, deleteExitingDocumentFromCheck and saveSignatureToCheck all follow the same pattern. They get a Realm from realmService.fetchRealm(), do their work through CheckRepo or DocumentGroupRepository, and call realm.close() as an ordinary statement afterwards. The fetch and update paths return a detached copy via copyFromRealm, so the result stays usable after closing. The three write paths mutate managed objects inside executeTransaction. On the happy path the instance gets closed. If any repo call, copyFromRealm, the transaction body or signatureImage.getBytes() throws, the close is skipped, and the exception propagates out of withContext with the instance still open.

I want the smallest structural fix. I'll wrap the work of each method in try with realm.close() in finally. Other options are Kotlin's `use`, or moving close responsibility into realmService. I'm avoiding both. Whether Realm is Closeable in the version this project uses is something I'd have to check. It's also unclear whether realmService hands out shared or per-call instances, so changing it would reach beyond this file. Try/finally keeps the open and close visible in one place and leaves every caller alone.

For the two methods that return a value, the try expression itself becomes the value. The copyFromRealm result is assigned to check and then returned as before. Copying happens inside the try, before close, which is required because a detached copy can't be taken from a closed realm. In the write methods, the getBytes() call in saveSignatureToCheck moves inside the try too. Since it runs after fetchRealm, a failure there should also release the realm. The fetchRealm call itself stays outside the try. If it throws there is nothing to close, and closing an unassigned reference makes no sense.

Some edge cases need care. Behaviour on success has to stay identical, including that an unknown docId removes nothing and that only one signature field is written per call. Exceptions should still reach the caller and not be swallowed; finally does exactly that. checkMainThread() stays where it is, before the realm is opened. Whatever it enforces runs before any Realm is fetched. I should still glance at the other methods in this class for the same unguarded pattern, and probably at how callers react to these exceptions. No other file needs to change for this.

A test should make CheckRepo.fetch (or the transaction) throw for a bad id and assert that the realm returned by a mocked realmService had close() invoked. It should also check that the exception still surfaces. One more test should cover the success path: the returned Check is readable after close and the realm was closed exactly once.